The grouped call-log and SMS-log cursor helpers in PhoneUtils carry a stray "2" suffix, getCallLogGroupedCursor2 and getSmsLogGroupedCursor2. The suffix suggests an alternate or experimental variant and makes callers harder to read. They should carry plain names, and callers should be updated so the build still compiles.

PhoneUtils exposes two static helpers, getCallLogGroupedCursor2 and getSmsLogGroupedCursor2. They build a projection over Calls (_ID, CACHED_NAME, NUMBER, DATE, TYPE) or Sms (_ID, ADDRESS, DATE, BODY, TYPE) and return a Cursor. The "2" suffix signals nothing useful: the purpose of the suffix is unclear, and nothing in the code I'm touching distinguishes a second variant. I'm renaming both to the unsuffixed form and leaving their bodies untouched. Before I do, I need to check that no method named getCallLogGroupedCursor or getSmsLogGroupedCursor already exists in the class with the same empty parameter list, since that would give a duplicate definition.

A rename has to move every caller with it. PhoneLogHelper.fillCallLog and fillSmsLogAll call these methods, and I'll update both. Other call sites, including reflection or string lookups, still need a project-wide search. The behaviour doesn't change, so there's no new logic to pin down. A clean compile plus an existing smoke test of fillCallLog and fillSmsLogAll returning entries is enough.